The receipt lookup screen sends a receipts request for every product in the list, even when several products share the same product code, or the same ramo and subramo combination. This duplicates network calls and pending work. Each distinct code or combination should be requested only once.

In the loop over `productos`, each branch checks a collection before calling `requestReceipts(i)` and incrementing `pendingCount`. One branch checks `codigosProducto` for the product's `COD_PRODUCTO`. The other checks `combinacionesRamo` for a key made from `COD_RAMO` and `COD_SUBRAMO`. Nothing ever adds to either collection, so the `contains` check is always false. Every product fires a request, and `pendingCount` grows with duplicates, so whatever waits on that count waits on redundant responses too.

The fix is to record the key right when I decide to request it. In the product-code branch I add `COD_PRODUCTO` to `codigosProducto`. In the ramo branch, `clave.append(COD_SUBRAMO)` inside the condition already changes `clave`, so `clave.toString()` afterward gives the same ramo-plus-subramo string that was just checked, and I add that to `combinacionesRamo`. Building a separate key would risk it not matching the check. A test should give two products with the same code, or the same ramo and subramo, and expect one `requestReceipts` call and `pendingCount` of one.